The event code dialog is meant to open full screen without a status bar, but the window flags are set so the fullscreen flag never takes effect, and the status bar stays visible over the dialog. The dialog should open truly full screen.

In the DialogEventCode constructor, the window drops its title, calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, and gets a transparent background. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is masked out, and the call only clears FLAG_LAYOUT_IN_SCREEN. The fullscreen request does nothing, and that is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as the mask too, the usual way to use setFlags. I could instead add FLAG_LAYOUT_IN_SCREEN to both value and mask. But nothing here asks for that layout behaviour, and the flag was probably only in the mask by mistake. So I am keeping the change small. The call still runs before setContentView, next to the existing requestFeature call, so the order stays as it is. To check it, I open the dialog on a device and confirm the status bar is hidden while the dialog is showing, and that it comes back once the dialog is dismissed.